Binding classes such as LinearContainerBinding take their data-binding component as `d3.l.d`, a type whose name is unclear. They should accept the standard `androidx.databinding.DataBindingComponent`, the type real callers pass, so the bindings can be built and used with the normal data-binding API.

LinearContainerBinding has a public constructor taking a `d3.l.d` component and a root view. It delegates to a private one that also receives the views array from `ViewDataBinding.mapBindings` with one slot and no id map. That private constructor passes the component to SimpleBinding's constructor and takes `rootLayout` from slot 0. I want both constructors to declare `androidx.databinding.DataBindingComponent`. I'll use the fully qualified name in the signatures rather than adding an import, which matches how the sibling bindings are written. The body stays the same: one slot, root at index 0, tag cleared.

The same rename applies to PlanProgressBinding, ScrollViewBinding, TapasBinding, FrameBinding, DevicesBinding and the other bindings. The base classes, SimpleBinding here, probably need the same parameter type, or the `super` call won't compile. That still needs a look, as do `mapBindings` and the `n` helper. A test should build the binding from an inflated layout and check that `rootLayout` is the root view with its tag cleared.